The auth screens each build their toolbar from a differently named presenter and parameter type: ToolbarPresenter with ToolbarParams, AuthToolbarPresenterImpl, DefaultAuthToolbarPresenter, AuthToolbarDeps, and others. All of them take the same context, event id and auth info. The toolbar wiring should be consistent across screens, so one presenter/model pair is used everywhere and is easier to find and maintain.

In AuthEnterLoginKey the toolbar presenter is built as ToolbarPresenter(ToolbarParams(context, info.eventId, info)). Sibling keys do the same job under other names: AuthToolbarPresenterImpl in the Gazprom and Google keys, DefaultAuthToolbarPresenter with ToolbarPresenterModel in EnterNameKey, AuthToolbarDeps and AuthToolbarParams elsewhere. AuthRootView.setToolbarPresenter accepts an AuthToolbarPresenterBase. Every call site passes the same three arguments, so the split is only in naming. I am settling on AuthToolbarPresenter and AuthToolbarModel in com.syrefen.auth.common.toolbar, because several screens already use those names.

In this file that means swapping the two imports and the constructor call. The arguments stay the same, and nothing else here changes. The other keys and AuthRootView's setter have to move to the same pair. Then every alias can go, and I need to check that no other caller still refers to an old name. This is a rename only, so a build that compiles is the main check. A test could also confirm that the toolbar still shows for this screen, built from info.eventId.